The view binding for MessageActionFragment does nothing when it is unbound. The fragment keeps holding its icon, message text and button views after its view is destroyed. Unbinding should release those references, so the destroyed view hierarchy is not kept alive and later access is not silently stale.

Right now the MessageActionFragment_ViewBinding constructor looks up ivIcon, tvMessage, btnPositive and btnNegative through Utils.findRequiredViewAsType and assigns them onto the fragment. Then it throws away its reference to the fragment, and unbind() is empty. So calling unbind() has no effect. The fragment's fields still point at views from a view hierarchy that may already be torn down, which probably leaks that hierarchy through the fragment's lifetime.

To clear the fields in unbind() I need the fragment, so I'll keep it in a private target field set in the constructor. In unbind() I read target into a local and return early if it is null, so a second unbind call is harmless. Then I clear target and set all four view fields to null. A test should bind a fragment, call unbind(), and check that all four fields are null. It should also check that calling unbind() again throws nothing.